SubscriptionActivity no longer fits the reworked BaseActivity and shared helpers that the other screens now use. Its layout hook, billing listener override and network/alert helpers refer to older names, so it fails to build. Bring it in line so the subscription screen compiles and behaves as before, including opening the privacy policy or warning when offline.

Today the screen supplies its layout through getLayoutId, marks getBillingListener with @Override, and in openPrivacyPolicy checks connectivity with NetworkUtils.isNetworkAvailable and falls back to AlertUtils.showNoInternetAlert. The other activities, such as PrivacyPolicyActivity, LayoutActivity and AdvancedAppSettingsActivity, now override getLayoutResId, and MapSingleImagePreviewActivity uses PhotoUtils and PopupDialogs from app.camera.util. So BaseActivity probably declares getLayoutResId and no longer has a getBillingListener hook, which is why the @Override has to go. AdvancedAppSettingsActivity makes the same move for getCallback. I keep getBillingListener as a plain method returning this rather than deleting it, since something may still call it. Whether anything does still needs a look.

In openPrivacyPolicy I switch the check to PhotoUtils.isInternetConnected and the fallback to PopupDialogs.showNoInternetDialog. The intent stays the same: it starts PrivacyPolicyActivity with the "url" extra, which that activity loads into its WebView. A test should pin both branches. Offline, the dialog appears and no activity starts. Online, PrivacyPolicyActivity is launched with the unchanged "url" extra. The layout should still inflate as activity_subscription.